The message listeners in the buddy list class are built from classes with opaque names such as k$22 and k$4. From the field declarations alone you cannot tell which class handles contact status, hints, profiles, address books or call management. I want each of these observers to have a name that says which message it handles and that it belongs to the buddy list. Every listener must keep reacting to the same message in exactly the same way. This matters so the message wiring can be read and reviewed without opening each class.

BuddyList currently builds thirteen MessageObserver fields, from contactStatusListener through shortProfileListener, out of classes named k$4 to k$24. It is unclear what those names mean. Each class holds a final reference to the BuddyList, and its javadoc names the message it handles, for example CONTACT_STATUS, REVERSE_HINT_MESSAGE or CALL_MANAGMENT_INFORMATION_MESSAGE. I plan to give each class a BuddyList-prefixed name taken from that javadoc, rename its constructor to match, and point each field at the new name. The prefix keeps these classes grouped and tells them apart from observers elsewhere in the package. Renaming is simpler than folding them into inner classes, and it keeps the edit purely mechanical. The settings, app state and buddy callback classes (k$20, k$21, k$15) stay as they are for now.

The tricky pair is the two address book observers. externalAddressBookListener uses k$6, which handles EXTERNAL_ADRESSBOOK_MESSAGE and calls notifyBuddyChanged. alienAddressBookListener uses k$11, which handles ALIEN_ADRESSBOOK_MESSAGE and calls notifyAlienContactsUpdated. Both call updateAlienContactsHash(true) first. Their bodies are almost identical, so during the file moves I have to check that BuddyListExternalAddressBookObserver ends up with the notifyBuddyChanged body and BuddyListAlienAddressBookObserver ends up with the notifyAlienContactsUpdated body. If I swap them, nothing fails to compile, but each message quietly triggers the wrong refresh.

Other references to the old k$ names, such as registrations, tests or reflection, probably don't exist, but I still need to search for them. A useful test would deliver each address book message to its listener and check which notification fires.